The bundled area database does not recover from a failed first copy. If copying the asset fails, a file is still left in the database directory. Every later launch treats that file as a valid database, never copies again, and region lookups then fail. The lookup methods also leave cursors open, which leaks resources over repeated searches. Separately, searching for a full name such as 서울특별시 or 세종특별자치시 is trimmed into a fragment and does not behave like other city names. Lookups should keep working after a bad first run, release their resources, and accept these full names.

Right now `createDataBase` asks `checkDataBase` whether the database is present, and `checkDataBase` only asks whether the file exists. If `copyDataBase` throws an `IOException`, the catch block is empty, so a partly written file may stay behind. Even with no file at all, opening the database afterwards creates an empty one. From then on the existence test passes forever, the asset is never copied again, and every query against the area tables fails. The existing comment even says so: a leftover file is kept as is.

My fix is to make the presence check mean "a usable copy is here." `checkDataBase` still returns false when the file is missing. When the file exists, it opens it read-only and looks in `sqlite_master` for the `KOREA_AREA` table, then closes the cursor and the connection before returning. An empty file made by a later open lacks that table, so the asset is copied again. I also delete the file in the copy's catch block, so a half-written copy doesn't linger until the next check. I thought about checking file size, or comparing against the asset's length, but a table probe is closer to what the lookups need. It is also cheap. I keep the data file as is when the table is there, so a valid copy is never overwritten. The comment on `createDataBase` needs rewording to match.

Second, every lookup method runs `rawQuery` and returns without closing the cursor. That goes for the city-code lookups, the region search, and the methods that also query the world table through `cur`. Each one needs a `close()` once its rows have been read into the result object, and before the next query reuses the connection. In the Korean-plus-world methods, that means closing `c` before the world query runs and `cur` after it. One method gets a null guard before closing. It is redundant after `moveToFirst`, but harmless.

Third, the region search strips one trailing character when the input ends in 동, 시 or 특. The condition has the `length() >= 2 &&` bound tied only to the 동 branch by precedence, and I leave that as it is. The trouble is the 시 branch: it also turns 서울특별시 into 서울특별 and 세종특별자치시 into 세종특별자치. Those fragments are probably not what the stored names or the later matching expect. I narrow the 시 branch so it skips strings ending in 특별시 or 특별자치시. Plain city names like 수원시 still lose the suffix, and the 동 and 특 branches stay as they are. I could instead strip the whole 특별시 suffix, but keeping the full official name seems safer for matching. I don't need to know every stored form to do it.

Edge cases: a fresh install still copies, since the file is missing. A valid existing copy is still kept, since the table is found. What still needs a look is how other callers open the helper before `createDataBase` runs. If they do, they create the empty file this check now repairs.

A test should cover a few cases. Start with an empty database file already in place and confirm the asset gets copied and lookups return rows. Simulate a copy failure and confirm no file remains. Search 서울특별시 and 세종특별자치시 and get results, and confirm 수원시 still works. Run repeated searches with StrictMode leak detection and see no unclosed-cursor reports.